GsonContainer reaches Gson through names whose meaning is unclear: a class `e` and methods `a` and `b`. They are not the library's documented API, which makes the code hard to read and probably fragile against the regular Gson dependency. Parsing and building should use Gson's public API, with the same behaviour as today.

Today `parse` creates an `e` instance and calls `a(dataStr, getClassType())` to deserialize the response text into `T`. When that throws, the catch block handles things like the `{"code":401}` expired-login reply. The build path creates another `e` and calls `b(getData())` to serialize, but only when data is present; otherwise the string stays empty. From how they are used, `a` reads JSON into an object and `b` writes an object to JSON. Those are Gson's `fromJson(String, Class)` and `toJson(Object)`, and `e` stands where `Gson` belongs.

The fix is to import `com.google.gson.Gson` and call the named methods at the same two places. I am not adding a wrapper or a shared static instance. A per-call `Gson` matches the current code and keeps the change small. The surrounding logic stays as it is: the null-data guard, the logging and the exception handling. A test should round-trip a simple model through `buildString` and `parse`, check that empty data still produces an empty string, and check that a `{"code":401}` body still goes down the existing error path. Other callers of the `e` type, if any, still need a look.